Each inspection test class (door, penetration, inspection children and others) repeats the same setup and teardown: it starts every test from a fresh install and clears the real-spinner-selection property afterwards. Shared helpers such as date picking, tab switching and tapping a list row sit in one test class and are borrowed by the others, which must pass `this` to some of them. The wanted outcome is one common base for the state reset and these helpers, so that new inspection tests don't have to copy boilerplate.

Right now PenetrationInspectionTest, DoorInspectionTest and InspectionChildrenTest each declare a @Before that calls newInstall() and an @After that clears "robolectric.useRealSpinnerSelection". The bodies are identical in every class. DoorInspectionTest's own comment says its helpers serve the other inspection tests too, so the penetration test calls pickDate(this, …) and row(this, …), and InspectionChildrenTest calls tab(this, …). The `this` argument is the only way these statics find their test. The fix is to move the fresh-install reset and the spinner cleanup into AppTest's lifecycle, and to move pickDate and tab there as instance methods that no longer take the test. AppTest already resets globals such as workingoffline and VolleyQueue, since "a new test is a new install". AppTest then needs DatePickerDialog, DialogInterface, ShadowDialog, TabLayout, ViewPager2 and RecyclerView imports. DoorInspectionTest loses the imports it no longer uses.

I'm renaming row to tapRow. It still takes `this` for now, and every call site has to change with it. I still need to check that the spinner property is cleared after each test in AppTest, or a test that turns on real spinner selection would change the next one. The existing tests are the check. Saving, uploading, reopening through the row tap and asserting the restored spinner selections should still pass with the shared setup.